When the player is closed from its notification, the main screen stays open and the player's service keeps running; a late time update from the page can even bring the floating window back. Closing from the notification should end the main screen and stop the player. Also, after leaving full screen, the screen is left free to rotate and may go back to landscape; it should stay in portrait.

The activity's receiver listens for the force, sleep-timer close-app and colour-style actions, but not for the close sent from the notification, so that close never reaches the main screen. I add that action to the filter. The receiver then probably needs to stop PlayerService and finish the activity, and that handling still needs a look. When full screen ends in landscape, the code asks for portrait and then immediately for SCREEN_ORIENTATION_UNSPECIFIED. That hands control back to the sensor, so a device held sideways turns straight back to landscape. Asking for SCREEN_ORIENTATION_USER_PORTRAIT keeps the screen in portrait and still lets the sensor turn it within portrait.

onResume calls registerActionReceiver every time. It probably also registers elsewhere, which would mean duplicate registrations across pause and resume, so I drop that call and check that one registration remains. Tests should pin down three things: after leaving full screen the requested orientation is USER_PORTRAIT; the notification close stops PlayerService and finishes the main screen; and a current-time report arriving after the close leaves the floating window gone.